The password generator screen has some clutter that makes it harder to read than it needs to be. The click wrapper used by the copy, refresh and YES actions is called useNewAPI, and that name says nothing about what it does. The slider's change handler stores its result in a throwaway local before assigning it. A stray Modifier.weight(1f) expression sits alone between the slider and its label and has no effect. The cleanup should leave the screen behaving exactly as it does now.

Right now the copy icon, the refresh icon and the YES button each wrap their click body in useNewAPI. The doc comment on that function says it only runs the block it wraps, and its body simply calls block(). The name implies some API switch that doesn't exist. I'm renaming it to runClickAction so readers see what it does. The signature and body stay the same, so behaviour doesn't change. The other call sites are probably limited to these three. Still, I need to search the whole project for useNewAPI so nothing elsewhere breaks the build after the rename.

In the Slider's onValueChange, getRandomPassword returns into a local passInt, and the next statement copies it into generatedPass.value. I'm assigning straight to generatedPass.value. The arguments stay the same: the truncated slider value and the four checkbox flags. So the generated length still matches the integer shown in the label Text.

After the Slider there is a bare Modifier.weight(1f) statement. It builds a modifier and throws it away, so it affects nothing. I'm deleting it rather than attaching it to the Text. Attaching it would change the layout, and I want a pure cleanup.

A test should confirm that moving the slider still updates the password to the shown length with the current flags. It should also confirm that the copy, refresh and YES actions still run their bodies through the renamed wrapper.